The diff callback for social network items is hard to read. In all three of its methods the two items are held in locals called socialNetworkItemModel and socialNetworkItemModel2, and the payload list is just arrayList. You have to keep track of which one is the old item and which is the new one. I want names that say what each value is, consistent with the "oldItem" and "newItem" labels already passed to the null checks. How the callback behaves must not change: item identity, content equality and the pinned payload all stay as they are.

Right now each method of SocialNetworkDiffCallback, which are areContentsTheSame, areItemsTheSame and getChangePayload, casts its two Object arguments to SocialNetworkItemModel. The results land in socialNetworkItemModel and socialNetworkItemModel2. The null checks then label them "oldItem" and "newItem". So the strings say old and new, but the variable names only say first and second. Anyone reading getChangePayload has to map them by position. That method compares ids, compares isPinned, and builds a list holding PinnedPayload.INSTANCE, and the list is called arrayList. None of the logic is wrong because of the names. It just costs attention every time someone checks the direction of a comparison.

The fix is to rename the locals. The casts become oldItem and newItem, which matches the labels the null checks already use, and the list becomes payloads because that is what the adapter receives. I am not restructuring anything. The casts, the Intrinsics.checkNotNullParameter calls, the id and isPinned conditions, and the null return stay exactly where they are. I thought about dropping the cast-then-check pattern or inlining the list creation. But that would mix behavior-adjacent edits into a readability change and make the change harder to review, so I leave the shape alone.

Behavior has to stay identical. areItemsTheSame still compares only id. areContentsTheSame still defers to SocialNetworkItemModel.equals, which compares every field and uses Float.compare for aspectRatio. getChangePayload still returns a one-element list with PinnedPayload.INSTANCE only when the ids match and isPinned differs, and null otherwise. Casting still throws ClassCastException for a foreign type, and the null checks still throw on null, with the same "oldItem"/"newItem" messages because those strings are untouched. Renaming locals cannot shadow anything here, since the methods have no fields or parameters named oldItem, newItem or payloads. The parameters stay obj and obj2.

The same cleanup goes along with this in neighbouring code. SocialNetworkDelegate's constructor parameter becomes onItemClick, and the locals in its bindViewHolder lose their trailing 2. The holder's thirdView image gets a name that says it is the platform icon. SocialNetworkItemModel's constructor parameters take the field names, so f, z and z2 become aspectRatio, isPlaceholder and isPinned, and equals takes other. All of these are pure renames as well. Any remaining callers probably pass constructor arguments by position, so nothing there should need to change, but it is worth a quick compile check.

A test should lock in the callback's current contract so the rename is verifiably neutral. Two items with the same id but different fields are the same item but not the same contents. Two items that differ only in isPinned yield a payload list containing exactly PinnedPayload.INSTANCE. Items with different ids, or the same id and the same isPinned, yield null from getChangePayload. Fully equal items report the same contents.